The stream sink adapter's write path and toString are cluttered with redundant explicit casts to long, a temporary that only holds a widened count, and a needless String.valueOf call. This makes simple arithmetic harder to read. The code should read plainly with identical behaviour.

Right now the write loop in IoStreams$1 widens segment.limit - segment.pos to long before passing it to Math.min. It then casts toCopy to long, stores it in copied, and subtracts that from both byteCount and source.size. None of these casts does anything. Math.min with a long and an int argument already promotes the int, and subtracting an int from a long widens it the same way. Likewise, concatenating this.out into a string calls String.valueOf implicitly and yields "null" when out is null. I'll drop the casts and the copied temporary and use toCopy directly. The result of Math.min still needs its (int) cast, because it is a long.

Behaviour stays the same. Writes still copy at most the unread part of the head segment, and segments are still popped once pos reaches limit. The source adapter in IoStreams$2 has the same pattern and gets the same cleanup. A test should write a multi-segment buffer through the sink and check the bytes, the remaining size, and toString with a null stream.